Many fragments still wrap every `findViewById` result in an explicit cast to ListView, TextView, LinearLayout and similar. The casts are redundant clutter that lint flags. Fragment view setup should read cleanly without them, and the behaviour of every screen must stay exactly the same.

In `WidgetQuotationResumeFragment.initViews`, each lookup casts explicitly: `(ListView)` for `mLvResumeMonths`, `(TextView)` for `mTvPeriod`, `(HBKFlashView)` for `mFlashView`, and `(LinearLayout)` for `mHeader`. Because `findViewById` is generic over View, the type is inferred from the field being assigned. This probably needs compileSdk 26 or later, which the project seems to have already, since some fragments assign `findViewById` without a cast. So these casts add nothing, and I can drop them while keeping the same ids and fields.

I will do the same cleanup across the other fragments rather than only this one, because consistency is the point. I will leave alone any place where the inferred type is not a plain field assignment. A test only needs to confirm that the build succeeds and that each screen still inflates, since the runtime cast happens either way. A view with the wrong type still fails, at the assignment rather than at the explicit cast.